Several persistence classes still cast values to types the compiler already knows. Examples are screen iterators yielding UIScreenDescription, deepCopy results, and modifyPersistentObject return values. These casts clutter the code and hide what the generic signatures guarantee, so they should be dropped without changing behaviour.

In UIHelpReference, two loops walk a `screens` iterator and cast each element to UIScreenDescription. They then compare the screen's source type against `sourceType`. The first loop collects matches into an ArrayList<UIScreenDescription>. The second loop skips matches. In SourceType, the same kind of cast shows up in three places: the result of `tom.modifyPersistentObject(copy)`, the result of `ui.deepCopy(cc, copy, true)`, and elements taken from an Iterator<CaseAttributeType>. Where the iterator or method is already typed to return the declared type, the cast is only noise. Removing it leaves the logic and control flow unchanged.

This only compiles if the `screens` iterator is typed to yield UIScreenDescription or a subtype of it. I still need to confirm that, since it is declared outside these hunks. The same check applies to the return types of modifyPersistentObject and deepCopy, which probably need to be generic or covariant now. That is likely why other files change too. The raw `(Iterator)` cast on getSortedCaseAttributeTypes stays as it is. No new test is needed: a clean compile plus the existing tests should show that behaviour is unchanged.